The permission-result stream in the feedback and home screens is typed with the unclear name `j.w.b_2` and driven through one-letter calls like `b(...)` and `t()`. These should use the readable RxJava and Dagger names, so the permission flow can be read, searched and maintained without guessing.

Today FeedBackModule takes a `j.w.b_2<PermissionsRequestResult>` in its constructor, stores it, and returns it from providePermissionResults. FeedBackActivity and HomeActivity build the stream with `j.w.b_2.t()` and push each result with `.b(...)`. Reading the call sites, this is an rx.subjects.PublishSubject: it is created empty, fed with values, and shared by subscribers. The factory around it has the same opaque names for Factory and checkNotNull. I am renaming to the real types rather than hiding them behind a new wrapper, because every consumer already relies on the subject's behaviour, and a wrapper would add indirection without any change in meaning.

The type has to match at every hop: the activities that create the subject, both modules, PermissionResultsFactory, and FeedbackController's field and constructor. If one is missed, compilation fails. I am leaving behaviour as it is. It is still the same single instance per activity, with the same null check message. A test should check that the controller receives the very instance the activity publishes to, and that a result sent with onNext reaches its subscribers.